Parts of the utility code are hard to read because of opaque names and bare numbers. The SDK version checks compare against a raw 23. The screenshot helper calls its cache directory `file` and the captured root view `v1`. The package check takes a parameter spelled `packagena`. Similar unclear names show up elsewhere in the app, such as sound-loading ids, toast durations passed as 0 or 1, and oddly named click handlers. The goal is code whose names and constants say what they mean, with behaviour unchanged, so future maintainers can follow it without guessing.

The utility class compares `Build.VERSION.SDK_INT > 23` in two places. The first decides whether to get the share URI through `FileProvider` or `Uri.fromFile`. The second decides whether the intent's type comes from the content resolver or is hard-coded as "image/jpeg". A bare 23 hides which release it refers to. `Build.VERSION_CODES.M` is that same API level, so swapping it in keeps the comparison, including its strict greater-than, exactly as it is. I keep the `>` rather than switching to `>=`, because this is a readability pass and must not change behaviour.

In the screenshot routine, `file` actually holds a directory: first "images" under the external cache, then, if that directory still doesn't exist, "images" under the internal cache. Renaming it `imagesDir` makes the fallback logic obvious and stops the name clashing with `imageFile`, the actual jpeg. `v1` becomes `rootView`, which matches what `getDecorView().getRootView()` returns. Its uses inside the `FutureTask` callable follow along, and it stays `final` so the anonymous class can still capture it. The drawing-cache enable, copy and disable sequence stays untouched. `isPackageInstalled` just gets a properly spelled `packageName` parameter. The rule that a disabled package counts as not installed stays as it is.

The same clean-up runs through other files. `TournamentTableLayout.setup` has its `position` parameter renamed to `color` and its `winner` renamed to `prize`, still six times the cost. `SoundManager` currently uses `soundId` for what is really the resource id. It should say `resourceId` for map keys and `soundId` for the pool's sample id, and the loop temporaries over `Sound.values()` can go. `LoginDialog` swaps the literal toast durations 1 and 0 for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which needs an import. Its `tv_laungh_cls` and `tv_laungh_term_cls` become `openPrivacyPolicy` and `openTerms`. Any other callers of renamed methods still need a look, though these are private or parameter-only renames.

Since nothing is meant to change at runtime, tests should pin down that behaviour. The share intent should still use the provider URI above API 23 and the file URI at or below it. A screenshot should still land in "images" under the external cache, falling back to the internal cache. A disabled package should still report false.